In the room-creation screen's spinner adapter, getView and getDropDownView cast the result of inflating the spinner row layouts to View. LayoutInflater.inflate already returns a View, so the casts do nothing and only add noise and lint warnings. Remove them with no change in behaviour, keeping the code tidy for the wider cleanup.

Both adapter methods get the activity's LayoutInflater, inflate a row layout (ver4_spinner_item_witn_icon for the closed spinner, ver4_spinner_dropdown_item_witn_icon for the dropdown), and store the result in a final View named spinView. The explicit (View) cast on that result is redundant because inflate is declared to return View. I'll drop just that cast in both places. The later casts of findViewById results to TextView, CheckedTextView and ImageView stay, because findViewById there returns a plain View and those narrower types are needed.

Runtime behaviour should not change. The same layouts are inflated with the same null parent, so the unused convertView and the missing parent are exactly as they were. Reusing convertView would be a separate, real change and is out of scope here. There is no new behaviour for a test to check. A successful compile and a quick check that the spinner and its dropdown still show their text and icons is enough.